In the main overview, the value gathered for the S size of each form is wrong. It always equals that form's T size, so any figure built from it shows T data under the S label. This needs fixing so the S size shown for each form is its real value. The comparator class used for sorting the size and count columns is also being renamed across the project, and this controller has to use the new name.

In the loop that reads each form's numbers, sSize is assigned from form.getTSizeInt(), the same call used one line earlier for tSize. It is a copy-paste slip, so wherever sSize feeds a total or a display, the T size appears in its place. The fix is to read it from form.getSSizeInt(), matching how every other field maps to its own getter. I probably need to confirm that getSSizeInt exists on Form and returns the same kind of value as the other *Int getters. I also need to look at where sSize is used further down, because any totals computed from it will now change. That change is intended. A test should use a form whose S and T sizes differ and check that the computed S figure equals the S size, not the T size.

Separately, StringComparator is being renamed to ComparatorString in the model package. That rename happens in another file. Here I only update the import and the eight setComparator calls on the size and count columns. Sorting behavior does not change. It is the same comparator under a new name, so no column logic needs review. Any other references to the old name elsewhere still need a search so the build stays clean.